The billing migration menu and its confirmation path look up text by raw numeric resource ids. They call getLang and AppContext.translate with bare integers for the writable-storage warning and for the two import-report menu rows. Nobody reading the code can tell which strings these are. The code also breaks quietly whenever resource ids are renumbered. The same cleanup is under way across other POS screens. This handler should refer to its strings by their symbolic resource names, so the menu labels and the warning text stay correct and readable. Behaviour should not change.

Today BillingMenuHandler builds its menu with addRow(8, …) and a conditional addRow(10, …). In both the mode 0 branch and the default branch, the labels come from AppContext.translate applied to literal integers. Before calling AppContext.startMigrate with 15 or 17, the click handling for codes 8 and 10 calls AppStorage.checkWritableOrWarn with w.getLang of another literal integer. These literals are generated resource ids pasted in as numbers. They point at whatever resource happens to hold that value in the current build. If the resource table shifts, they can show the wrong text or fail, and nothing at compile time catches it.

The fix is to swap each literal for its R.string reference: pos_choose_printer for the warning, and pos_migrate_import_report and pos_migrate_import_report_second for rows 8 and 10. I could add named constants local to this class. But that would still hard-code the numbers and would not match the R.layout, R.id and R.string style the sibling classes are moving to. I am not touching the control flow. Row 8 is always added, row 10 is still gated by isSettingChanged(), previous still takes fullMigrate or its negation, and the migrate codes 15 and 17 keep their places. The "menu" translation stays a string key.

I need to make sure R is resolvable here, which probably means an import of the app's R class. I also need to confirm those three names exist in the string resources and map to the same text the numbers pointed at. The pos_choose_printer name sits oddly in a storage-writable warning, so I should check that it really is the resource behind that id. A test should pin down the labels of rows 8 and 10, with row 10 present only when isSettingChanged() is true. It should also confirm that codes 8 and 10 pass the expected warning text to checkWritableOrWarn before starting migration.